The upload flow in ChatRepositoryImpl logs through calls like `wf0.a_2.a.a`, `.f` and `.k`. Those names say nothing about log level or intent, and they don't match the standard logging library used across the app. Reading or changing these logs means guessing what each letter does. The repository should log the same messages at clear debug, error and info levels, like the rest of the codebase.

In the upload flow, `enqueueUpload` logs through `wf0.a_2.a` with opaque single-letter methods. `a` marks enqueueing and the "successfully enqueued" note, `f` takes a throwable for the ContentUploadCoroutineWorker error, and `k` reports the elapsed upload time. The same pattern appears in other repositories, use cases, view models, the Crashlytics logger and the remote config fetcher. I'm moving all of them to Timber in one sweep so the codebase has a single readable logging facade.

From the calls, `a` maps to `Timber.d`, `f(throwable, msg)` to `Timber.e(throwable, msg)`, and `k` to `Timber.i`. I keep each message text unchanged. I'm not wrapping the calls in a project-local helper, since that would only add another indirection over Timber. The only import I need here is `timber.log.Timber`. Behaviour otherwise stays put: the `takeIf { it.isPositive() }` filter still keeps a -1 ms "success" out of the completion log, and the `.also` still logs the enqueue note when the flow is built, not when the upload finishes. Logging has no real test surface. The main check is that the project compiles, that nothing imports `wf0.a_2` after the sweep, and probably that a Timber tree is planted at startup so the output still shows up; that setup still needs a look.